The rewards UI now attaches its debounced tap handlers through the older DebouncedClickListener class. Every screen should use the newer debounce listener in the common package instead, so that repeated taps on gift logos, unlock buttons, check-in steps and dialogs all behave the same way.

In WinRewardsAdapter, logoView gets a listener only when canGift is true and displayCount is above zero. That listener is an anonymous DebouncedClickListener with a 1000 ms window, and its onDebouncedClick reads the StampsObject back from the view tag. The same pattern repeats in RewardsHelper, FlyyCheckInView, SharedGiftsAdapter, WalletTransactionsAdapter and FlyyBottomSheetDialogFragment. If the code is left split, two debounce classes behave differently in different places. So I am moving every call site to DebouncedClickListener2 in the same pass rather than one screen at a time.

The swap only works if DebouncedClickListener2 has a constructor for a long interval, because the call sites pass both 1000 and 1000L, and Java widens an int argument to long. It also needs an overridable onDebouncedClick(View). I still need to confirm both in the class itself. The tag handling, the guard condition and the interval stay as they are, and only the import and the type name change.

A test should check that two taps within 1000 ms on a giftable logo run the gift flow once. It should also check that a tap after the window runs it again.